The assignment list tests exercise the list itself and its refresh on broadcast, but nothing covers the activity filter screen that an assignment's progress view opens. When that screen is launched in activity-filter mode, it should show the activity-specific sections (expected effort and activity status, with the activity status options), and ticking a status and pressing Apply should hand the chosen status back to the caller and close the screen. Today that path can regress silently. I want a test that launches the screen the way the progress view does and checks both what it shows and what it returns.

The test class already builds activities through Robolectric and reads on-screen text with the texts helper over the decor view. It also uses views for finding widgets, ViewIds for well-known ids, and shadowOf for inspecting results. The existing tests cover the assignment list and its reaction to the ASSIGNMENT_UPDATED broadcast. No test opens FilterActivity. Its activity mode is driven entirely by intent extras: filterSelectedOptions, expandedcollapsedfilters, ASSIGNMENT_TYPE and activityFilter. That makes it easy to break the contract between the progress view and the filter screen without anything failing.

I'll build the intent the way I expect the progress view builds it. For the defaults I'd rather not hand-craft a map. Instead I take a FiltersViewModel, set activityFilter to true, and ask getDefaultFiltersMap for AssignmentFilter.ALL. That way the starting selection comes from the same code the app probably uses, and the test won't drift if the default sections change. The expanded/collapsed map starts empty, which also checks that the screen copes with no saved expansion state.

For assertions, I compare against labels from the model, not literal strings. Those are FilterType.ExpectedEffort.getLabel(), FilterType.ActivityStatus.getLabel() and ActivityAttemptStatus.Completed.title. I also require each to be non-empty, so an empty label can't pass trivially against the shown text.

Then I find the CheckBox whose text equals the Completed title, click it, and click ViewIds.applyButton. The result should be RESULT_OK. The result intent's filterSelection extra should be a HashMap whose ActivityStatus entry is a FilterCheckboxSection with selectedValues exactly equal to the Completed title alone. Checking the exact list, not just membership, also catches defaults leaking into the selection. Finally the screen should be finishing.

The test needs new imports for FiltersViewModel, FilterActivity, ActivityAttemptStatus and CheckBox. No production code should need to change for this.